Paying for a paid event has no automated coverage. The existing event tests only go through joining, the joined list and the list's item actions, so a regression on the pay screen would go unnoticed. I want two scenarios covered against the server replacement. First, a user with in-app balance adds a coupon for two places, and the coupon plus the balance cover the whole price; the user should then be joined and charged the right amount. Second, a user who picks an online payment channel must not end up joined, because that payment is never completed in tests.

The event test class already has what I need to reach an event detail. It can log in as a phone number, create an event through EventJobs.create, open its detail, click submit, grab the join popup and take the next started activity with next(). It also has await() for asynchronous loads and EventJobs.post to query the server directly. What it lacks is any way to give a user money or a coupon. The server replacement has no user-facing recharge that completes, so the funds have to be set up from the test side. A small server-side helper does that: it credits a balance and hands out a fresh copy of a seed coupon.

Both scenarios reach the pay screen the same way, so I'll factor that into one helper. It opens the detail, opens the join popup, presses the add control until the count of people is reached, submits, and takes the EventPayActivity. It then waits until either balanceUsed is positive or the balance checkbox is disabled. Checking only balanceUsed would hang for a user without balance. The pay screen loads the balance asynchronously, and assertions made before that finishes would be flaky.

For the coupon-and-balance case I create a paid event as one user, log in as a second user, credit 50 and clone seed coupon CP1002. I clone it instead of using the seed directly because the seed may already carry an owner or be marked used. A new number per run keeps tests independent. With two people the shown price should be 60元. I then open the card list from the card row, type the coupon number, add it, and wait for the list count to reach 2. That count probably includes the pull-to-refresh header, and I still need to check it. I pick position 1 and hand the card screen's result intent back to the pay screen through the shadow, because Robolectric does not deliver activity results by itself. After that the amount due should read 30.0元. Ticking the balance checkbox should hide the third-party payment row, since the balance covers the rest. Submitting should land on EventSuccessActivity, the server balance should read 20.00, and eventsdetail should report ismyjoin as 1. Checking the server state matters, not just the screen, because a wrong deduction would otherwise pass.

The online-channel case uses a user with no credit. There the balance checkbox must be disabled. Submitting with no channel chosen should leave the submit view enabled, which tells me nothing went out. Ticking WeChat and then Alipay should leave WeChat unticked, so the two channels really are exclusive. Submitting with Alipay should produce an orderSubmit. I wait for it, then idle the main looper so any pending navigation has run. After that no activity should have started, and ismyjoin should still be 0. This pins down that an order being placed is not the same as being joined.

Edge cases I watch are the ordering of the two waits, the result hand-off between the card list and the pay screen, and the format of the amounts. The pay screen shows a decimal like 30.0元, while the balance is returned as 20.00, so the assertions have to match each format exactly.

Outside this class I need the funds helper in the server package. It relies on the stub server's user lookup, balance adder, decimal parser, coupon map and id generator. The test file needs imports for CheckBox, EditText, the card list activity, PullToRefreshListView and the helper.